The PIN screen layout test only checks that the keypad shows the digits 1 to 0 and that there is no fingerprint option when none is enrolled. It says nothing about the rest of the pad. The keypad should also show the "Esqueci-me do código" key between 9 and 0, and the back key should show its icon. The four PIN dots should show how many digits have been typed, and one fewer after pressing back. Without checks on these, a layout or styling regression could leave users unable to recover their code or see what they have entered.

The test `signInButtonsHoldTheirLabelsAndThePinScreenOffersNoFingerprintWithoutOne` relaunches `InitialScreen` once a PIN exists. It then compares the texts that `AppHost.shownTexts` collects under `pinPadCustomViewKeyboardLayout` against "1234567890". That list leaves out the "Esqueci-me do código" key. In traversal order that key sits between 9 and 0, so the expected list should be the digits 1 to 9, then that label, then "0". I still need to check that the pad layout really renders the label there, because the test will now depend on it. The back key has no text, so the text walk cannot see it. I will check it directly: the first child of `pinPadKeyboardLayoutBackConstraintLayout`, cast to an `ImageView`, must have a non-null drawable.

The dots are the more useful check, since they are the user's only feedback while typing. Each dot image probably uses a state-based drawable. Reading `drawable.current` as a `GradientDrawable` and taking its colour's default value gives the colour that is showing right now. I will not hard-code the filled and empty colours, because those come from theme or resources and could change. Instead I read the first dot's colour before typing and call that empty. After pressing the One and Two labels, the first dot's colour is the typed colour, and it must differ from empty. That makes the test catch a pad whose dots never change. The full pattern must then be typed, typed, empty, empty.

Pressing back is the edge case that matters most. It must clear only the last dot, leaving typed, empty, empty, empty, and not reset the whole PIN. I use `performClick` on the labels and on the back container, on the assumption that the click listeners sit on those views. If a listener is on a child instead, the test will show it. Only two digits are typed on purpose, so the PIN is never complete and no sign-in is triggered mid-test.

The test file needs new imports: `GradientDrawable`, `ViewGroup`, `ImageView`, `assertNotEquals` and `assertNotNull`. I will also rename the test so its name says it covers the keys and the typed digits, not just the missing fingerprint.